The search journey test (J16) spells out com.sytelio.b2c.R in full every time it looks up the search box or the search button. That makes it harder to read than it needs to be and out of step with the other journey tests, which are getting the same tidy-up. The test should refer to its resource ids in the usual short form and behave exactly as it does now.

SearchJobsTest opens the search screen from the started intent. It types 青岛 and then 雪花 into edit_search, taps tv_search each time, and waits for the matching products. It then clears the box, checks that both words show as history, and confirms 清空. Every lookup of edit_search and tv_search writes out com.sytelio.b2c.R in full. Nothing is broken. The full names are noise, and I'm tidying the sibling journey tests the same way: GiftCardJobsTest, PromotionJobsTest, QualityJobsTest and CustomerLeaveJobsTest get imports in place of inline names.

The fix is to import com.sytelio.b2c.R and write R.id.edit_search and R.id.tv_search. The other option would be to keep the long names and drop them from the siblings instead, but that goes against how the rest of the suite is moving. I put the import after backend.BackendRule rather than re-sorting the block, which matches where the other files add theirs. One thing to check is that no other R, such as android.R, is already imported into this class, because a clash would break compilation. The existing imports look clear of that, but I'll confirm when I compile. ShadowDialog, UserManager and the other imports stay as they are.

Behaviour must not change. The same view ids get the same texts and clicks, and the same awaits look for 青岛啤酒经典 500ml and 雪花纯生 500ml. The assertion that 雪花纯生 500ml is absent after the first search is unchanged. No new test is needed. The check is simply that SearchJobsTest compiles and still passes with the other journey tests.